Sign-up and password reset decide on the phone itself whether the SMS verification code is right. They compare what the user types against a code value that comes back in the answer to the code request. The server should be the only judge of that code. Today the app can reject a code the server would accept, or let a wrong one through and only fail later. The server's code-request answers should stop carrying the code. A wrong code on either screen should come back as the server's refusal ("验证码错误"). The user should not be logged in on refusal.

Right now Register2Activity fills `receivedVerifyCode` from two request paths. The gson path reads `Response.VerifyCodeEntity.getCode()`, and the raw JSON path reads `optString("verifyCode")`. On submit it hashes the typed text with `MD5.ecodeByMD5` and calls `StringUtil.isEqual` against that value. On a mismatch it shakes the field and shows "您输入的手机验证码有误". The forget-password flow does the same thing. ForgetPasswordActivity passes `verifyCode.getCode()` into VerifyCodeActivity, which also refreshes the value when the code is resent. VerifyCodeActivity compares, then forwards the stored value to ResetPasswordActivity.

The root cause is that the code is judged by the client against something the server handed over. I will not keep a second, local check alongside a server check. Two judges can disagree, and the local one depends on the answer carrying the code at all. So I drop the comparison, the `receivedVerifyCode` fields, and the `code` members of `VerifyCodeEntity` and `VerifyCode`. `VerifyCodeEntity` stays as an empty type so the gson `TypeToken` parsing still works. `VerifyCode` keeps `userId`, because the forget flow still needs it.

In doRegister the typed code goes into the request as `userCode`, sent as typed. In VerifyCodeActivity I pass the MD5 of the typed code in the same "VerifyCode" extra it used to carry. That keeps the shape ResetPasswordActivity already sends to the server, which checks it when the new password is set. Whether the register endpoint expects plain text while the reset endpoint expects a hash still needs a look against the server contract.

The local empty-field checks stay: an empty phone or an empty code still shakes the field and shows a toast, without a round trip. The success branches of the code requests now only start the 60-second countdown. The wait-time branch is unchanged. The resend callback in VerifyCodeActivity keeps only its 600-status toast. A user with a wrong code on the forget flow now reaches the reset screen and is refused there. That is a visible behaviour change, and it is the intended one.

Tests should pin down three flows. On registration, a wrong code must produce the server's "验证码错误" toast, and `VFundingUtil.isLogined` must stay false. On forget-password, a wrong code must reach ResetPasswordActivity and then be refused with "验证码错误" after a new password is entered. The right code from `Backend.lastCode` must still let the user log in with the new password. A small helper that picks a code different from the last one sent keeps the three wrong-code cases consistent, including the existing SMS-code screen test.